In CloudView's onDraw, the local that holds the cloud body width is named cf, next to its height partner ch. The name does not read as "width", so every bubble coordinate, radius and the badge position are harder to follow than they should be, and cf and ch look like unrelated abbreviations. Please give the width local a name that clearly pairs with ch and says it is the width. Update its comment and every use in onDraw to match. Drawing output must stay exactly the same: same positions, radii, glow, shadow, highlights and badge placement.

In onDraw I read baseWidth into a local called cf and baseHeight into ch. From those I derive the centre values ccx and ccy. Every bubble is then scaled from cf and ch: the glow pass (radius times 1.15), the shadow pass offset by shadowOffset, the gradient body pass, and the highlight pass over bubbles.take(4). The badge's x position is also computed from this width plus glowPadding. The comment already calls the value the body width without glow padding, but the name cf says nothing like that. Next to ch, the obvious counterpart is cw.

The fix is a pure rename of cf to cw, and the comment updated to say coordinates scale from cw and ch. I considered reading baseWidth directly at each use. I'm keeping a short local instead, because it keeps the many multiplications compact, and the pairing with ch makes the x/y scaling easy to scan. Renaming both to longer names such as bodyW and bodyH would be clearer still. But it widens the change for little gain, since ch is already fine.

One thing needs care. Bubble radii scale by the width, not the height, in the glow, shadow, body and highlight passes. The highlight's vertical offset also uses b.r times the width. Those must stay width-based after the rename. I should not "fix" them to ch just because they sit on a y line, since that would change the shapes. ccx becomes cw / 2 with unchanged meaning. The badge x becomes cw + glowPadding minus 10dp, the same value as before. I need to catch every occurrence in the function, or it won't compile. I should also check that no other local named cw already exists in onDraw's scope. The local is function-scoped, so nothing outside onDraw should need changing.

For tests, behaviour should not change at all. A snapshot or pixel comparison of the cloud is the right check. It should cover the normal state, the poofing state, and a badgeCount above 1. Comparing those before and after would pin down that bubble positions, radii and the badge position are identical.